The fragments built on the shared base fragments override the same two hooks under different names: the text-setup hook appears as bindTexts, setTexts, setupTexts and updateButtonText, and the toolbar top-inset hook as applyToolbarInset, applyTopInset and setToolbarPadding. Each hook should have one consistent name everywhere, so screens read alike and the base contract is unambiguous. Several fragments also need their binding and some state readable from outside the class.

Today QrScannerFragment overrides bindTexts to set tvQrScanner's text and applyToolbarInset to pad clToolBar's top. Other fragments implement the same two roles under different names, some extending BaseFragment2 and FopDeclineFragment extending BaseFragment. Because the fragments use overrides under differing names, the base classes probably declare several names for one role. I am settling on setNextButtonText for the text hook and setToolbarTopMargin for the inset hook across every subclass. The text name fits poorly in some places, since in this fragment it sets a label and not a button, but one shared name beats a scatter of synonyms. Each body stays unchanged: padding stays padding even though the new name says margin.

In this fragment I also drop private from binding, cameraProvider and isBackHandled, as in PdfDocsListFragment, OtpFragment and AccountListScreen, likely so tests or helpers can reach them. The base classes and any callers of the old names still need a look and must be updated to match. A test should check that the label text and toolbar top padding are still applied through the renamed hooks.